Several Robolectric UI test classes each carry their own private helper that switches MainActivity's bottom tab by tapping a child of the radio_group RadioGroup. At least one test skips the helper and inlines the same cast and tap. The copies should give way to one shared way of selecting a home tab. Tests then read the same, and a layout change only needs fixing in one place.

Today PublishNoteActivityTest, Tab4FragmentTest, Tab6FragmentTest, ErShouFaBuActivityTest and probably Tab3FragmentTest each define an identical private static tab(MainActivity, int). It casts findViewById(R.id.radio_group) to RadioGroup and passes getChildAt(index) to AppHost.tap. Tab6FragmentTest also inlines that expression in its refresh-resume test. All the tests already go through AppHost for login, tap, next and api, so a static AppHost.tab(home, index) is the natural home. A shared base class would force an inheritance relationship the tests don't otherwise need. Each call site becomes AppHost.tab with the same index, and the now-unused RadioGroup imports go.

I'm folding in two related duplications while I'm there. Tab4FragmentTest repeats the company-plus-licence setup that ErShouFaBuActivityTest.company already does, so I'll widen that method from private to package-private and call it. Tab3FragmentTest's postId lookup looks like it moves to AppHost too. That helper and tab still need to be written in AppHost. Behaviour must stay the same: the same child index taps the same radio button. The existing tests passing unchanged in meaning is the check, and no new test is needed.